The chart UI classes are being moved onto new names for the shared color palette, the logging helper and the base window type that chart views extend. Other chart panels already use the new names. The chart options panel still refers to the old ones, so it no longer builds with the rest of the chart code, and chart views built on the new base type cannot be registered with it. The panel should use the current names everywhere. What users see must stay the same: the same colors, the same logged event text, and the same card switching between chart views.

The options panel reads its colors as static fields of `ColorScheme`. It uses `chartBackground` for the options background and for the small toggle image it paints, `chartBorderColor` for that image's outline, and `bannerViewColor` for the ad bar in a detached chart window. It logs each checkbox change through `Log.logEvent` with short tags such as "WM.expand" and "W.startStream", and it prints debug text through `Log.debugPrint`. `addChartView` takes a `PanelBase`, adds it to `chartViews`, and adds it as a card in `chartCards` under `String.valueOf(n)`.

The need comes from the rename the rest of the chart code is going through. `ChartPanel3` now extends `AppWindow` rather than `PanelBase`. `ChartPanel2`, `ChartPanel3` and `ChartPanel` now take their colors from `Colors`. `ChartPanel` has also moved to `ChartPane`, `CrosshairHandler` and `ChartPanel2` for its axes, mouse handler and toolbar. This file must follow, or it stops compiling against the renamed types. It also can no longer accept a chart view of the new base type in `addChartView`.

I could leave a thin `ColorScheme` and `Log` behind that forward to the new classes, and widen `addChartView` to take any `Component`. The code suggests that route because it only ever adds the view to a vector and a card layout. I won't, because it leaves two names for each concept and hides whether the rename is complete. Widening the parameter would also let anything into `chartViews`, and other code may expect that vector to hold chart views only. So I switch each reference directly: `Colors.chartBackground`, `Colors.chartBorderColor` and `Colors.bannerViewColor`, `Logger.logEvent` and `Logger.debugPrint`, and `AppWindow` as the parameter of `addChartView`. Nothing else in the file changes. The event strings, the preference key "volume.yes", and the order of state updates stay exactly as they are.

There are a few edge cases. `chartCards.add(theChartView, String.valueOf(n))` only compiles if `AppWindow` is an AWT `Component`, as `PanelBase` presumably was. That is likely, but it still needs a look. Anything that reads `chartViews` back and casts its elements to `PanelBase` will break at runtime rather than at compile time, so I need to search for those casts. The fields I use on `Colors` must exist under the same names and hold the same values. If any of them is missing or different, the chart would build but look different.

Other places have to move in step. Every caller of `addChartView` must now pass an `AppWindow`, and any chart view classes still extending `PanelBase` must be migrated too. Any remaining imports or references to `ColorScheme`, `Log` or `PanelBase` across the project should go in the same change, so the old names can be deleted rather than left half-used.

Testing should show that the project builds with the old class names gone. A test that toggles each option box should check that the logged event text still matches the existing tags and carries the same boolean value as before. Another test should add two `AppWindow` views under different numbers and confirm that `showChartView` with the same number brings up the matching card. A rendering check on the toggle image and the ad bar background can confirm the colors have not shifted.